The presenter that loads the "alliance no has XY" data no longer fits the rest of the codebase. It marks its callback parameter with an unclear annotation named h0 rather than a readable nullness annotation. It imports BaseView from the old mvp.ui.view package. It reports results through onFail and onSucceed. The presenters are being moved to the mvp.base.view location and to callbacks named onFailure and onSuccess. This presenter must follow, or the module stops building. Its behaviour should stay the same: the loading indicator is shown, and then hidden before the caller hears the result.

Today loadAllianceNoHasXY throws if view is null, shows the loading indicator and calls reqAppAllianceNoHasXY. It then chains observableIoMain, HttpErrorFunction and bindAutoDispose, each with an explicit AllianceNoHasXYInfo.Data type witness, and subscribes a BaseTokenResultObserver. On failure it hides the indicator and calls callback.onFail with the tag and message, dropping rspCode. On success it hides the indicator and calls callback.onSucceed with the tag and data, dropping rspCode and count. The sibling presenters (GotoMerchantPresenter, XYBannerListPresenter, UpdateLoginPasswordPresenter) are getting the same treatment. So the problem is in the shared pieces: the BaseView package path, the SimpleCallback method names and the nullness annotation. It is not specific to this class.

I'll swap h0 for androidx NonNull, point the BaseView import at mvp.base.view, and call onFailure and onSuccess. I could keep a bridge from the old names in the callback interface, but the other presenters are moving to the new names at the same time, so that only adds clutter. While I'm on the chain, I'll let Java infer the generic arguments: a bare observableIoMain(), a diamond on HttpErrorFunction and a plain bindAutoDispose(). Since the .as call already needs the right type, inference should land on AllianceNoHasXYInfo.Data. I still need to check that it compiles on our source level, because nested generic inference is where Java 8 can fall short. The anonymous BaseTokenResultObserver keeps its explicit type argument, because a diamond on an anonymous class needs a newer language level.

Before this goes in I need a project-wide search for any remaining onFail or onSucceed calls and any remaining imports of the old BaseView path. A test should pin down three things. A failure response hides the indicator and then calls onFailure with the tag and message. A success response hides the indicator and then calls onSuccess with the same data object. A null view still throws IllegalStateException.